When an aarati download fails because the FTP server doesn't have the requested song, an empty file is left in the app's aarati folder. The app then treats the song as downloaded and never offers it again, so the user is stuck with a silent, broken entry. A failed download should leave nothing behind, whether the cause is a refused login or a song missing on the server. The temple's aarati list should stay open so the user can try again. The temple tests should cover the missing-song case too.

The download code in both adapters creates the local target file before calling `client.download`. If the server refuses the login, nothing is written. But if the login succeeds and the remote file is absent, the download throws after the local file already exists, and the catch block only flips `execution`, disconnects and, in the set-as adapter, prints the failure. I'll delete the target file in that catch. I could download to a temporary name and rename it on success, but deleting on failure fits the existing structure and is harmless when no file was created.

While I'm in there, a few related fixes. `total` carries over from an earlier transfer, so I'll reset it at the start of `downloadAarati`. The transfer listener divides by `ActualFileLength`, which may be zero when the size isn't known, so I'll guard that. I'll also disconnect after a successful download. The same fix goes into the set-as adapter, with its own test that the download button is shown again afterwards.

In this temple test class, the existing refused-login test already checks that row 4 leaves no `dhup_arati.mp3` and keeps the list. The new case needs exactly the same steps against a server that accepts the password but only has `other.mp3`. I'll move the shared body into a helper that takes the server and call it from both tests. The static `ARATI` field is evaluated once, from `Environment.getExternalStorageDirectory()`, at class load. Under Robolectric that directory is probably set up separately for each test, so a static path could point at a stale location. I'll make it an instance field so each test resolves its own directory. The tests should pin down that the file doesn't exist afterwards, and that the download ends with the list still in place rather than hanging or crashing.